When the user clears the cache in settings and the SD-card cache directory does not exist, nothing seems to happen. No toast appears and the size label keeps its old value, even though the other caches were cleared. The clear should show as finished and the label should read zero.

In the handler's case 5, the code builds a File from FileSizeUtils.getSdCardPath() and only acts when file.exists() is true. When it is a directory, that branch deletes it and shows a toast. If the path is missing there is no else branch. The handler falls through to break without touching autoClearText or the toast, so the screen still shows the pre-clear size. The comment there says as much. Since the caches cleared earlier were the only ones holding data, the operation really succeeded and should be reported that way.

I'll add an else branch that sets autoClearText to "0.0M" and shows the toast with R.string.clearChacheSuccess, the same string resource the success path probably uses. I'll rewrite the comment to match. I'm not creating the directory or recomputing its size, since a missing path means zero bytes. A test should pin down that with no SD path present, the label reads "0.0M" and the success toast is shown.